Several private fields in the columned Excel exporter have names that say something other than what they hold, and this makes the paging and sheet-rollover code hard to follow. `columnCursor` is really the running row offset into the current worksheet. `dbInitialized` really records whether the current sheet has been prepared. `adjustStringTable` really holds the per-template row lists kept alongside `widthTable`. Please rename them, and the comments that mention them, so the names match their meaning. Exported workbooks must come out exactly as they do today.

The field called `columnCursor` is never used as a column. Every write adds it to a grid row index: `x + columnCursor` in the cell, field, chart, image and map paths, and `j + columnCursor` in `writeObjectGrid`. At the end of `writeObjectGrid` it grows by `y`, which counts grid rows. After each page it is compared against `rowsPerSheet` and set back to 0 when a new `Worksheet` begins. It also feeds `defaultTopRow`, `defaultBottomRow`, the `bookmarks` entries and `sectionOffsets`, and the chart anchor code adds it to rows but not to columns. It is a row cursor, so I'll call it `rowCursor`.

`dbInitialized` does not relate to any database. It takes the return value of `setupColumns` when a sheet is created. Before a sheet is added to the workbook, both at rollover and at the end of export, it decides whether `prepareSheet` still has to run, and it is then set to true. The existing comment already says it guards `prepareSheet` once per sheet, so `sheetPrepared` says what it means. `adjustStringTable` is created together with `widthTable` and maps each template to the `ArrayList` of rows for that template. It is also cleared at the start of the template-grid routine. `rowTemplateTable` fits it better than a name about adjusting strings.

I'm doing a plain rename and leaving the logic alone. It might look tempting to also tidy the sheet-rollover block, since it duplicates the end-of-export code that converts labels, prepares the sheet and adds it. But merging those would change the order of `converLabel` and `prepareSheet`: at rollover, labels are converted before preparation, and at the end it is the other way round. That kind of change belongs in its own careful piece of work. This step should be purely about names, so any change in the output points straight at a typo.

Every use has to change at once. That means the declarations, each `x + …`, `j + …` and `row + …` offset, the subreport, horizontal and vertical subreport and table-object grid calls that pass the cursor as an argument, and the comments that name the old fields. Those include the `prepareSheet` guard comment, the chart-anchor comment, the `writeObjectGrid` comments and the merged-field comment. A stale name left in a comment would bring back exactly the confusion I'm trying to remove.

All three fields are private, so no other class can reference them directly. I still need to check that the superclass `jet.export.excel.v7x.ExportToXls1` does not declare fields called `rowCursor`, `sheetPrepared` or `rowTemplateTable`. A private field here would quietly hide one of those, and inherited code might read a different field than a reader would expect. I should also search the project for reflective or string-based access to the old names, although that is probably unused.

For tests, I want the output to be the same as before for a report that spans several sheets, so that the rollover after `rowsPerSheet` and the reset to row 0 are both exercised. I also want the same for an empty report, which should still produce one sheet because `sheetIndex <= 1`. Charts and images must keep their anchor rows, and the page bookmarks must keep their begin and end row values. Comparing the workbook bytes, or at least the cell positions, against a baseline taken before the rename covers all of this.